The app keeps the student's password in its ordinary stored preferences as plain readable text. The login response is also printed whole to the console, and that response holds account details. The password should no longer be readable through the normal stored-value read. It should still work for re-login and for the registration SMS check. Separately, when forgot-password gets an HTML error page back from the server, the student should see "Please Try Again later".

Right now the account code writes the password under STUD_PASSWORD and reads it back with storage.read("STUD_PASSWORD", 3). RegFormNew does the same when it builds the Login_API_Student URL. That means the plain password sits next to every other preference, and the login response is printed in full. I want the password kept through a separate path on the storage class, read back with readSecret("STUD_PASSWORD"). A plain read of that key must no longer return the typed password. I'm choosing this over keeping the plain value and just hiding the log lines because both readers need the real value. Every caller, including RegFormNew's login URL, has to switch to the secret read, and other places that read the password probably need a look. In AccountTest, the SMS comparison uses readSecret. After login, read must differ from the typed password and readSecret must equal it.

The forgot-password call probably hands a non-JSON body straight to Gson and fails. The same goes for form save and my-choices. A server error page should end in the "Please Try Again later" toast, not a crash or a misleading message. The test answers forgot_psw_API with an HTML page, expects that toast, and clears the canned answer before the normal path continues.